In WifiAttendTopNav, the toast calls that report a settings-save result or a parsed error pass a bare 48 as the gravity argument. A reader cannot tell what that number means. The calls should state the toast position by name so the code reads clearly, with no change in behaviour.

WifiAttendTopNav calls TipsToast.showToast twice with a literal 48 as the position argument. The first call shows the success tip built from app_wifiattend_tipsetsucceed. The second shows the message SharkErrorUtil.parseResponse pulls out of a CallbackResult. 48 is the value of Gravity.TOP, so both toasts already appear at the top. The number just hides that. I'll switch both calls to Gravity.TOP and import android.view.Gravity. The compiled value stays the same, so nothing the user sees should change.

I could add a local constant, but the framework already has a named value. The rest of this package is moving the same way: the history fragment is swapping its raw visibility numbers for View.GONE and View.VISIBLE, and -2 for WRAP_CONTENT. Using the framework name keeps this file consistent with that.

There are no edge cases, because the argument is still a compile-time 48. There is no behaviour for a test to pin down beyond a check that the toasts still show at the top. Other literal gravity or visibility values in this file may still deserve a separate look.